In the replied feed, tapping a post does nothing useful today: there is no item callback that opens the tapped post. I want the replied feed to open a post when the user taps it, using the screen's context and the feed's view model, so people can go from a reply straight to the post. The existing draft action row and context text rendering must keep working as they do now.

ContextLambda is a shared callback class keyed by an int kind. Right now it only implements Function2. Kind 0 renders the draft action row by passing the context slot as a FillStyle and the modifier slot as an Action into DraftActionsKt.DraftActionRow. Any other kind renders the context text. Nothing in it can be handed to a list as a one-argument item-click callback, so the replied feed has no way to react to a tap on a post.

I'll make the class also implement Function1. A short constructor will take a kind, a Context and a target and delegate to the full constructor, so the target lands in the modifier slot. The one-argument invoke handles kind 39. It casts modifier to RepliedFeedViewModel and context to Context, calls open with the item cast to RepliedFeedViewModel.RepliedPost, and returns UnitResult.INSTANCE. Any other kind throws IllegalStateException, so a wrongly wired callback fails loudly instead of silently doing nothing. I'm reusing this class instead of writing a separate one-off lambda because it already carries a context slot and a modifier slot and switches on kind. At the same time, the draft row call should pass Brush and Function0, which is probably what DraftActionRow now expects. The class comment needs updating to match.

Other code has to change too. RepliedFeedViewModel needs open(Context, RepliedPost), and the replied feed screen has to build this callback with kind 39. Both still need a look. A test should check three things: kind 39 calls open with the given context and post, other kinds throw on the one-argument invoke, and the two-argument path still renders.